When the live view is shown again, its channel assignments can include entries from earlier shows, not only what was last saved. Windows can reappear with channels the user no longer has there. A fragment that has gone away can also still be held as the live menu's listener. Restoring should reflect only the current saved layout, and a destroyed live screen should no longer be referenced.

On each show, LiveFragment parses the saved liveChannels string. Entries are separated by ";", and each one is "deviceid:channelno". Each entry that parses goes into channelMap, keyed by the channel number. Nothing ever empties channelMap, and the existing comment already says so: entries from earlier shows stay. If a saved layout now has fewer entries, or the string is empty or null, the old keys survive and get restored. I'll clear channelMap before parsing. Doing it before the channelEmpty check, not inside the non-empty branch, matters, because an empty saved string should also leave nothing. A repeated number still keeps the last entry. A test should save a layout, then save a smaller or empty one, re-show, and confirm that only the newer entries remain.

Separately, LiveMenuManager.getInstance().liveMenuListener is a shared field that can keep pointing at this fragment after it is destroyed. In onDestroy I'll null it, but only when it still equals this. Another fragment may have registered itself since then, and I must not drop that one. The menu side is also being changed for D-pad expand and collapse, which probably needs its own look.